When a member confirms a direct-debit booking, the confirm dialog can pick the wrong membership package price, or report a generic error, once some packages are hidden from the list. The dialog should use the package the member actually selected on screen.

The dialog finds the chosen package by indexing `viewModel.debitMembershipPackagePrices` with `selectedVisibleDirectDebitMembershipPackagePriceIndex`. The index name says it counts positions in the visible list. If the visible list is a filtered subset of the full list, the index points at a different element in the full list. The result is either a wrong package or, if the index runs past the end, null from `getOrNull`. Null trips the generic error path. The fix is to index the same list the index came from, which is the one `getVisibleDebitMembershipPackagePrices()` returns. I would rather do that than convert the visible index back into a full-list index here, which would copy the view model's filtering rules.

The null check on `customerCard`, `selectdMembershipLength` and `selectedMemPack` keeps handling a truly out-of-range index as before. I still need to confirm that the visible getter is cheap and stable between the moment of selection and the moment of confirmation. A test should hide at least one package that comes before the selected visible item. It should then assert that the dialog resolves the selected visible package and does not hit the error path.